BirthdayCardSender can only be run by calling its invoke operator directly. It cannot be handed to code that expects a suspending block over a CoroutineScope, such as a launch. It should be usable as that kind of block, like the other senders and savers in the app.

Right now BirthdayCardSender is a plain class that holds an optional BirthdayItem and the BirthdayViewModel. It has a suspend invoke operator that takes a CoroutineScope. That lets callers write sender(scope), but the class is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. IntSettingSaver, BatchRelationSaveLambda and the new BatchDataLambda, SaveEnquiryCoroutine and EnquiryExporter all take a nullable Continuation constructor argument and implement that function type. I'll match them: add the completion parameter, declare the supertype, and mark invoke as override.

The body does not change. A null student still gives an empty name and an empty heading. Constructor call sites need the extra argument, which is probably null at most of them, and those still need a look. A test should pin down that an instance can be passed as a suspend block and that invoking it through the function type renders the card.